The home screen test passes as soon as "The Lighthouse Keeper" appears anywhere in the text dump, whether or not it is actually drawn and reachable on screen. It should prove, the way a user would, that the film can be brought into view on home. It should also run with real graphics, like the other screen tests.

Right now HomeScreenTest launches the app, settles, confirms the activity is HomePageNavController, and then checks device.texts() for the film title and for the absence of the empty-state message. A text-list check does not tell me the title is laid out where a user could reach it. The other screen tests are being moved to user-style steps through Device under NATIVE graphics mode, so real measuring and layout apply. I want the home test on the same footing. I'm adding @GraphicsMode(NATIVE), keeping the empty-state assertion, and replacing the title check with device.step("swipe The Lighthouse Keeper").

The swipe drags the visible lists and pagers until the text shows. Swipe now returns at once if the text is already showing, so a title that appears without scrolling still passes. The empty-message check runs first, so a missing list fails clearly before the swipe is tried. If the title never shows, the swipe step is what should fail the test.